The locale switch map's static table is built from the chapter language tags, but it is meant to map speech languages: its own comment speaks of SpeechLanguage ordinals. It should read the speech languages directly, so that the code matches its stated intent. Behaviour must stay exactly the same: only zh_cn maps to 1.

Right now `LocaleSwitchMap` sizes its `mapping` array from `LanguageTag.values().length`. It sets `mapping[LanguageTag.zh_cn.ordinal()]` to 1 inside a try that swallows `NoSuchFieldError`. The comment above says every other SpeechLanguage ordinal stays 0, so the code and the comment name different types. I don't want to change the table's meaning. I only want it read through a speech-language view.

I'm adding a small `SpeechLanguage` holder in `app.speech`. It exposes `zh_cn` as the same `LanguageTag` constant and a `values()` that returns `LanguageTag.values()`. The map then sizes and indexes through it. Because the holder delegates, the array length and the zh_cn ordinal stay identical. I keep the `NoSuchFieldError` fallback: if the constant is missing at runtime, the entry stays 0.

A test should pin three things. The array length equals the number of `LanguageTag` constants. The zh_cn ordinal holds 1. Every other slot holds 0.